The fetch coroutines route their dispatcher switch through a project-specific launcher wrapper instead of the standard coroutines library. That adds an extra layer to follow and keep in step. Switching dispatchers should use the library's own mechanism directly. Each fetch's result handling must stay exactly as it is.

Right now FavouriteTypeFetchCoroutine.run reads the journey API from owner.journeyApi. It runs an UpdateFavouriteTripCoroutine on that API's dispatcher through CoroutineLauncher.withDispatcher. It then posts ErrorResult messages to the message channel and returns quietly on any other non-success result. Several sibling fetch classes use the same wrapper under withDispatcher, and the location3 loaders use a different one, app.coroutine.CoroutineLauncher, under withContext; I'm moving them all to kotlinx.coroutines.withContext. run is already a suspend function, so calling withContext directly works. Once nothing in this file uses CoroutineLauncher, its import can go.

The call keeps the same dispatcher and the same block arguments. I'm assuming UpdateFavouriteTripCoroutine fits as the suspend block withContext expects, and the compiler will confirm that. I still need to check whether the wrapper did more than switch context, for example catching exceptions or adding a job. Only if it didn't does the change behave the same. A test should pin down that an ErrorResult still posts its message and that a non-success result posts nothing.